ClassParser carries dead code. In the file-reading loop a byte counter is kept but never read. In parse(ClassData), the class name, the superclass name and the interface names are fetched into locals that nothing uses. Several methods also store a value in a temporary only to return or pass it on the next line. This clutter makes the parser harder to read and triggers unused-variable warnings. The parser should behave exactly as before with this noise gone.

The code that reads a class file counts bytes into total. The loop copies one byte at a time into baos, and then parse(baos.toByteArray()) is returned. total is never consulted, so it can go. In parse(ClassData), classdata.parseDetail() does the real work, while getClassFullName(), getSuperClassName() and getInterFaceNames() only fill classname, superclassname and interfacenames, which nothing later reads. I expect those getters are plain accessors that run after parseDetail(). I should check that they have no side effects before I drop the calls. If one of them lazily fills state that getDeclaredMethodNames() depends on, removing it would change the output.

The rest is inlining. The loop over invokeinfos can pass invokeinfos[i] straight to add. The interface collector can return the toArray result directly. delPC can return str.substring(pos+1) directly. I leave the declared-methods loop alone, because its ret is used more than once there. The same tidy-up is going on across the package, in places like ArgvManager's getters and MatchingMachine's qualified names, so I am matching that style rather than adding something new.

Nothing should change in behaviour. The order in which add() fills prints stays the same: invoked methods, then declared methods, then constant-pool references. A regression test should parse a known class file and compare the full ClassMethod[] result, order included, against the result from before the cleanup. It should also check that delPC still returns the whole string when it contains no dot, since pos is -1 there.